The VIN-decoding and order-saving code in the new work order detail screen is hard to read. The methods carry numbered names, saveOrder2 and decodeVin2, which suggest a first version that doesn't exist alongside them. Inside the VIN decode callback, the locals are called s1, object1, names1 and name1, so it is unclear which is the serialized payload, a model row, or a column key. Please rename these to describe what they hold. Behaviour must not change: decoding, caching of the VIN result, the "pic" column handling and order saving should all work exactly as they do now.

The activity triggers VIN decoding from a text watcher whenever the field holds exactly 17 characters, and saving from the B button's click listener. Both go through private methods with a trailing "2", decodeVin2 and saveOrder2. Nothing in this file pairs them with an unsuffixed version, so the suffix tells a reader nothing. I'm only changing this one file, so the rename to decodeVin and saveOrder needs to touch each declaration and its single call site and nothing else. Because both methods are private, nothing outside the class can be calling them. Before settling on these names I still want to check that the class has no other method called decodeVin or saveOrder with the same parameter list.

Inside the decode callback, s1 is the Gson re-serialization of result.getData(). That one string feeds the JSONObject, gets cached through VinSearchDaos.setData, and is parsed again into VinDecode in the "ypc" branch. Calling it json makes those three uses easy to read. In the else branch, object1 holds each element of the "model" array, so I'll call it row. names1 is that row's key array, so it becomes keys, and name1 is a single key, so it becomes name. The outer list names, which collects the distinct columns, keeps its name. That means the inner variable can't also be called names, and "name" against "names" reads naturally.

I could go further: pull the table-building loop into its own method, or fix the habit of setting object1 to null on a JSONException and then calling names() on it, which throws a NullPointerException. Either would change structure or behaviour. This task is a pure rename, so I'm leaving both alone. I'm also leaving the bare object.optString("brand_id") calls whose results are discarded. One small cleanup does fit: in the second loop, name1 is assigned with a cast to String from names.get(j), and names is already a List<String>. I'll drop that redundant cast as part of the rename. It doesn't change what happens at runtime.

I need to watch the scope of the new names. row is declared once before the loop, just as object1 was, and both loops reassign it. keys is declared inside the first outer loop and name inside the inner loops, so they can't clash with names or list. The json local lives inside the callback and must not shadow anything else I reference there. I'll check that the class has no field called json or row that the callback relies on.

The behaviour to preserve has several parts. The "pic" key counts as a column only when that row's "pic" array is non-empty, and only the first picture goes into the values, with an empty string otherwise. Column order follows first appearance across the rows. The cache entry records the VIN, the serialized data, and a millisecond timestamp before any branch runs. modType still comes from "modtype".

For testing, a compile check covers most of it, since a missed reference won't build. Beyond that, I'd feed the decode path a non-"ypc" payload whose model rows have different key sets and where "pic" is sometimes empty and sometimes populated. The test should assert the derived column list and the per-row values, including the empty-string placeholder. It should also assert that the cached VinSearchDaos data equals the serialized payload. Finally, I'd confirm that tapping B still sends the same map with ord_id when orderInfo is set.